The Google Fit permission request passes a bare request code, 9009, and the alarm notification hard-codes "10000" as its channel id and 10000 as its notification id. Magic numbers like these can drift out of sync with the code that handles the result or creates the channel. They should live in one shared place that both sides read. Small readability cleanups in the Google Fit helper are welcome too.

Right now `fitAccessResolve` calls `GoogleSignIn.requestPermissions` with the literal 9009, and a comment explains that number. The activity that receives the result probably matches on the same literal, so if either side changes alone, the permission result is silently ignored. The same risk exists in `AlarmReceiver`, where "10000" must match the channel created elsewhere. I'm moving these values into the app's `AppConsts` utility and referencing them by name. I'm not adding a private constant in each class, because the point is that the sender and the receiver share one value. The comment then describes the purpose instead of repeating the number. The activity's result handler and the channel creation code still need a look, so they switch to the same constants.

While I'm in the file, I'm renaming `fitnessClient` in the revoke path to `signInClient`, since it is a GoogleSignIn client and not a Fitness client. I'm also returning the step count directly in place of using a temporary variable. Neither change alters behaviour. A test should check that the permission request code equals the value the result handler compares against.